The layout measure policy and several neighbouring classes declare and cast callbacks, pairs and maps using short type names such as uf.a_2, ff.h_2 and gf.t_2. Those names say nothing about what they hold. A reader cannot tell that a value is a no-argument callback, a two-value pair or an alignment-line map without tracing other code. I want these spots to use the standard Kotlin and Java types, so that signatures and casts explain themselves. Measuring, placement and callbacks must behave exactly as they do today.

In the measure policy, `extra` is cast to uf.a_2 and its `a()` is called to get the list of rects. That makes it a zero-argument callback, which `kotlin.jvm.functions.Function0` with `invoke()` expresses directly. Each placeable/offset entry is built as an ff.h_2 from two values, so it is a pair and becomes `kotlin.Pair`. The dependents are handed to `w0_2.m` with another uf.a_2 cast, which I change the same way. The alignment-line value stays `gf.t_2.v`. I only declare the local as `java.util.Map`, because what matters to a reader is that it is a map, not which implementation it is.

The main risk is at runtime. The new casts only succeed if the objects passed as `extra` and `data` actually implement `Function0`. Whatever reads the fixed placeables inside `a0.s_2` also has to accept `Pair` entries. I still need to check that uf.a_2 and ff.h_2 really line up with the standard types, and that `w0_2.m` takes a `Function0`.

The same renaming runs through other classes. TaskCoroutine's constructors take `Job`, `CoroutineScope`, `Continuation` and `Function2`/`Function3`. The calendar and report composables take `Function0`, `Function1` and `Function2`. Callers must be changed together with these classes.

A test should measure with a rect list that includes null rects and check that the packed offsets and placements are unchanged. It should also confirm that a view with no children still takes the minimum constraints as its size.